The inbox screen no longer works against the current inbox view model. Messages should come from the customer profile data that the view model now provides. Marking a message as read and deleting it should go through the view model's current operations. Until this is fixed, the inbox cannot load its list or act on the selected message.

Right now the fragment calls `getInbox()` on `inboxVM`, observes the result and reads its `messages` list. The read button calls `markAsRead` and the delete button calls `deleteMessage`, each with the selected item's id, text and subject, with text and subject force-unwrapped. Other files are changing the view model. Loading now goes through `loadCustomerProfile()`, whose response carries the messages in `inbox`. The two actions are now `sendNotificationEmailEnabled` and `sendNotificationEmail`. These names are unclear for what the buttons do, so I want to confirm in the view model that they really perform read and delete before wiring them in. I will keep the arguments and the surrounding flow as they are: the `selectedPosition != -1` guard, `showProgress`, the null-response branch, and the empty-list error dialog.

One risk is the `inboxList!!.size == 0` check. If the profile's `inbox` can be null, it throws, so I need to check how that field is declared. A test should pin down three things. The adapter is filled from the profile's `inbox`. An empty `inbox` still triggers the error dialog. Each button passes the selected message's id, text and subject to the right view model call.